Several fragments in the cache and monitor screens extend a class `l` from `android.support.v4.b` and rely on one-letter methods such as `a(...)`, `h()` and `g(...)`. The code is hard to read and review because it is unclear what those names mean. It also fails to line up with the support library's documented Fragment API, so overrides and lookups cannot be checked by eye. These fragments should be written against the standard support `Fragment` API under its documented names, with behaviour left exactly as it is today.

`JunkFileRegistry` currently extends `l`, imported from `android.support.v4.b`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads category titles through `a(R.string.junk_system_cache)` and `a(titleId)`, and it reaches the host activity through `h()`. That host is used to push the selection into `CleanJunkActivity.setJunkPaths`, to enable `btn_boost`, to build a `DialogManager`, and to get a `LayoutInflater` in the adapter's group and child views. Even the class Javadoc says the host is "reached through h()". Judging from the signatures and call sites, `a` with an inflater is the view-creation callback, `a` with an int is the string-resource lookup, and `h` returns the attached activity. Nothing in the names says so, though, which is the whole problem.

The fix is to extend `android.support.v4.app.Fragment` and use its documented names. The view callback becomes `onCreateView`, the resource lookups become `getString`, and every `h()` becomes `getActivity()`. The Javadoc mention of `h()` should change to `getActivity()` so the comment matches the code. Method bodies, layouts, IDs and the order of calls stay as they are, so the fragment inflates `fragment_junk_result`, builds the same groups and hands the same data to the activity.

I could leave the class on `l` and add readable wrapper methods that forward to `a` and `h`. I could also add a thin base class that renames things once. Both keep the unclear names alive underneath and add another layer to read. Neither makes `@Override` on `onCreateView` meaningful, because that only works if the superclass really declares it. Switching to the real support `Fragment` is the direct route, and the annotation then confirms each override matches a framework callback.

This is not a one-file job. `RunningAppsFragment`, `ScheduleFragment` and `CacheViews` have the same pattern and need the same treatment. In `RunningAppsFragment`, `a(int, int, Intent)` and its `super.a(...)` call become `onActivityResult`, and its package check uses `getString(R.string.app_package)`. In `ScheduleFragment`, `instance.g(args)` in `newInstance` is the arguments setter and becomes `setArguments`. I still need to search the project for any other class importing `android.support.v4.b.l` or calling these short names on fragments. That includes activities that add these fragments through a fragment manager, because their types must agree with the new superclass.

Edge cases stay as they are. `getActivity()` returns null if the fragment is detached, and the selection-changed path and `showFiles` call it without a check. `h()` appeared in the same places, so the rename keeps that behaviour and I am not reworking it here. The `getString` calls in `buildGroups` and `addFileGroup` need the fragment to be attached, and those run from view creation, as the `a(int)` calls did. The static `junkPaths` list and its use by `DialogManager.showCleanFileDialog` stay as they are.

The build is the first check. Every `@Override` must compile against the support `Fragment`, and no reference to `l`, `a(int)` or `h()` should remain. Beyond that, a test should confirm that the junk result screen inflates and lists the system cache group with its localized title. Changing a selection should still call `setJunkPaths` on `CleanJunkActivity` and leave `btn_boost` clickable. Tapping an entry should still open the clean-file dialog with that entry's key, size and paths. For the other fragments, the check is that `newInstance` still delivers its arguments and that request code 4 still triggers the process refresh.